The game and web-page tests build the web screen by hand, filling in the intent extras themselves, so they never exercise how users actually reach it. If the game house sent the wrong URL, a game click did nothing, or the login screen's privacy link broke, these tests would still pass. They also check nothing about the game house itself. The tests should start from the app's launch and follow real taps: Home's game icon, then a game, then the web page; Mine, then login, then the privacy policy. They should also cover an empty game list and the game-click analytics event.

Right now the test class has a single web test. It makes an Intent for WebActivity with a "default_title" of 用户协议 and a "content_url" pointing at the local server's agreement page. It launches the activity directly with Robolectric, waits on a condition that is always true, and then checks the title text and the WebView's last loaded URL. All it proves is that WebActivity shows whatever extras it is handed. Whether any screen in the app hands it the right extras goes untested, and that is where real breakage would happen: the game house's item binding, its click handler, the login screen's privacy link.

I want each test to begin where a user begins. TestHelper.startMain gives me the main screen, and TestHelper.follow lets me pick up the activity a tap starts, so I can walk the real chain. The login and mine tests are moving the same way and dropping their own hand-built `open` helpers. I'd rather match that than keep a direct-launch shortcut here. For the game house I'll add a small helper. It finds HomeFragment3 by its class-name tag, clicks its `game` view, and follows into GameHouseActivity. Two tests need that same path.

The main test waits for the binding's gameItem1 to be filled from the server. It checks the seed names (贪吃蛇 first, 飞机大战 third) and a pager with one page. It then clicks image1 and follows into WebActivity. The content_url extra should equal the store's URL for the seed snake game, and the WebView should really load it. The click should also log an analytics event whose game_id_name is "903_贪吃蛇". I'll read that through JAnalyticsInterface.getEvents(), which is probably the test-side recorder of events. That last check pins the id_name format, which a reporting change could silently break.

The edge case worth its own test is an empty game list. I'll clear the store's games and open the house. Once the pager has an adapter it should have zero pages, gameItem1 should stay null, and tapping image1 should start nothing. A null item must not crash or open a blank page. The server's store is probably shared across tests in the class, so I'll snapshot the list first and restore it in a finally block. Otherwise a failure here would empty the games for every later test.

For the privacy link I'll go through the Mine tab. I click home_tab4 and wait until MineFragment's view is shown, then tap `profile` while logged out. The profile route should then land on CodeLoginActivity. There, privacyPolicy should open WebActivity titled 隐私政策, and the WebView should load exactly the content_url it was given. I compare against the intent extra rather than a fixed URL, since the privacy address is the app's choice. What this pins is that the link and the loader agree.

Beyond the test file, nothing in the app needs to change if the flows already work. The imports shift, though. Intent, Robolectric and RuntimeEnvironment are no longer needed. HomeFragment3, MineFragment, CodeLoginActivity, JAnalyticsInterface and assertNull come in. The old agreement-page test goes away, because its check is now covered by a path a user can actually take.